Reminder notes that contain characters such as <, > or & show up wrong in the reminder list. Text that looks like markup gets swallowed or turned into formatting instead of appearing exactly as typed. Notes should always display literally, still in italics.

In the list adapter, each row sets holder.note from Html.fromHtml, wrapping reminder.note in italic tags. The note is joined into the markup string as raw text, so the HTML parser reads whatever the user typed as HTML. A note like "a<b" or "x & y" can lose characters, and something like "<b>" becomes bold or breaks the italic wrapper. The cause is that user text and markup are mixed with no escaping.

I want to keep the italic styling through fromHtml and escape the note with TextUtils.htmlEncode before joining it in. That converts <, >, &, quotes and apostrophes into entities, which fromHtml then turns back into the literal characters. Building the italic styling with a span would also work, but escaping is the smallest fix and keeps the same display. A null note probably needs a look, because htmlEncode would likely fail on it where string joining printed "null". A test should check that notes containing <b>, & and quotes show verbatim in italics.